RedEnvelopesDialog crashes with a NullPointerException when it is shown, if it was built with any constructor other than the one that takes an Activity and a theme id. Only that constructor sets the activity field. The dialog should show normally whichever constructor is used, so callers that only have a plain Context can use it safely.

Right now initDialog, which runs from onCreate, calls activity.getWindowManager().getDefaultDisplay() to measure the screen. It also inflates the layout with LayoutInflater.from(activity). Only the Activity-plus-theme constructor assigns activity, so with either of the other constructors that field is null and showing the dialog throws. I'd rather not force every constructor to take an Activity, because that changes the API for callers. Instead I'll fall back to the dialog's own getContext() when activity is null. A plain Context has no getWindowManager(), so I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE). That works for both Activity and non-Activity contexts, and the same ctx goes to the inflater. The RelativeLayout cast and the deprecated getWidth/getHeight stay as they are. The constructor's doc comment, which currently warns about the NPE, needs rewording to describe the fallback. A test should show the dialog from each constructor and assert it does not throw. It should also confirm that the content view gets the display's full width and height.